The related-apps feature has no test coverage. On the main screen, a section lists our other apps as tiles, and its title opens a full suggestions screen. Nothing currently checks that these appear once the catalog loads, that each tile opens the right store page, or that the suggestions screen lists the apps with its ad slot, opens store pages, and closes from its back button. A regression in any of this would go unnoticed. I want a Robolectric test that pins all of this down.

MainActivityTest already builds MainActivity with Robolectric and checks the rate-us dialog. It says nothing about the related-apps block: the container layoutRelatedApp, the rvSuggestion RecyclerView of tiles, or the layoutTitleSuggestion header that launches SuggestionActivity. The tiles are probably filled from the catalog that TestServer serves. That means they arrive asynchronously, so the test has to poll with TestServer.waitFor until rvSuggestion has three children before asserting anything.

I'll write one test that follows the user's path through the feature. First I check that the section is visible, that the first tile's tvName reads "Voice Recorder", and that clicking the second tile starts an intent whose data is the market URI for com.example.music.player. Then I click the title and assert that the next started activity is SuggestionActivity. Robolectric doesn't actually launch that activity, so I build it separately and wait for rvSuggestion2 to hold four children. The child at position 2 has no tvName, which marks it as the ad slot. Clicking position 3 should open the alarm clock's store page, and clicking ivBack should leave the activity finishing. I need the RecyclerView, TextView and SuggestionActivity imports.

The polling helper has a weakness. waitFor calls idle() on the main looper, which runs only tasks that are already due and never advances the clock. Posted or delayed work, such as RecyclerView layout passes after the adapter updates, may never run. I'll change it to idleFor 50 milliseconds so that each poll also moves time forward; other tests that use waitFor get the same behaviour. The icons probably load through Picasso from outside addresses, so I still need to check that those requests fail quietly and don't hang or flake the test.